Several things in the cart and order flow go wrong. A ticked subject shows as unticked when its row is drawn again, though the total still counts it. Tapping a subject row opens nothing, when it should open that subject's videos. An order started from a chapter loses the chapter's id. Valid emails with capitals, digits in the domain or a trailing space are refused. Addresses containing characters such as "#", "?", "&" or accented letters break the order request. Each of these should work, and tests should guard them, because students cannot buy or browse reliably otherwise.

At present `SubjectCustomAdapter` builds each row's checkbox fresh and never remembers which positions were ticked. A row that is drawn again therefore comes back unticked while the total still includes its price. Ticking it again would then add the price a second time. The row's click listener builds an Intent for `VideoDetailActivity` with a "subject" extra and never starts it. In `Place_Order_Activity`, the "chapterid" extra is read into `subjectId`, so the subject id is overwritten and the chapter id is lost. The email check is a hand-written regex that accepts only lowercase letters in the domain, and it runs on the untrimmed text. The order URL puts the name, address, city and the other user-typed fields into the "?"-separated path raw. A "#" or "?" in an address cuts the request short or shifts the fields.

For the adapter, I keep a set of ticked positions on the instance, fill it in the checked-change listener, and restore the box from it in `getView`. The restore happens before the listener is attached, so redrawing a row does not fire the listener and does not change the total. This fits the existing position-tag style and is better than reading state back from views that get recycled. For the email I use `Patterns.EMAIL_ADDRESS` and trim the text first, rather than widening the custom regex by hand. For the URL I pass each user-typed field through `Uri.encode` and leave the "?" separators alone, so the server still splits the fields the same way. I also switch `progressDialog.hide()` to `dismiss()`. The static inflater becomes an instance field, because with the static one each new adapter replaces the inflater that other instances use.

One existing test now breaks. `anOrderTheServerRefusesSaysSoAndStartsNoPayment` relied on the address "Flat #12, School Road" corrupting the request. Once the fields are encoded, that order succeeds. So I rename the test to cover an order that cannot reach the server, and I stop the test server instead of typing the odd address. The expected toast and the missing hash toast stay the same.

To start the cart with extras, I overload `cart()` to take an Intent. The no-argument form keeps its current behaviour by passing a plain Intent for `ExpandableListActivity`.

The first new test ticks subject 0 and asks the adapter for row 0 again with no convert view. It asserts the box is ticked, sets it ticked once more, and checks the total is still "500.0", so a redraw neither loses nor doubles the price. It then clicks row 1 and expects a started `VideoDetailActivity` with subject "Mathematics". The second test starts the cart with "cont" set to "topic", subject id "1" and chapter id "2". It orders, opens the account screen from the form, and checks that both ids arrive unchanged. It then submits an address full of "#", "?", "&" and an accented letter, and a mixed-case email with digits and a trailing space. It waits for the payment dialog, probably the harness's "cancelled" result, and asserts the success toast appears.